Filter packs have no shared place to live in the app today. Effects and frames come from the content server and are cached in the common constants, but filters do not. The app needs filter packs, whether fetched from the server or taken from the offline catalogue, kept somewhere every screen can read.

ConstantsCommon already keeps server data as process-wide state. effectList holds GetEffectsQuery.Data and is read when the effects list is built, and frame data probably follows a similar pattern. Filters have no such holder, so whatever loads them has nowhere to put the result for other screens. I'm adding a nullable GetFiltersQuery.Data slot. I'm not copying effectList's plain public var. Instead the backing field stays private and is read through filterList, and the only way to write it is setFilterList. That gives one clear write path and keeps readers from assigning to it by accident.

Null still means nothing has loaded yet, so callers must handle that case. The loader, which fetches from the server or falls back to the offline catalogue, has to call setFilterList, and the filter screens have to read filterList. A test should show that a value passed to setFilterList comes back from filterList, including null.